The date-range bottom sheet, and the other date dialogs that share the same wheel picker, call it through names nobody can read: imports like p.f.a.c.b and p.f.a.g.c, and builder calls such as E, s, J, r, k, C, q, t, m, v and b. The range dialog's error toast goes through an equally unclear r_2.i. These need to call the picker and toast through their real, descriptive API names so the dialogs can be read, reviewed and maintained. Picker layout, columns, labels, colours, visible rows, today's default date and the wrong-range toast must all stay exactly as they are now.

In this dialog the picker is built in one chain: a builder takes the context and a select callback that only prints the formatted date. Then come a change listener that forwards to onTimeSelected, the custom layout pickerview_custom_time_order with onPickerLayoutCreated, a year/month/day-only type array, Chinese unit labels, text size 16, divider colour #83888F, 3 visible items, line spacing 3f, the binding's fragmenFragment as decor view, and outside-cancel turned off. After building, it is set to today's Calendar and shown with false. The confirm path compares the yyyy-MM-dd strings and shows "时间选择错误!!" when start is later than end. None of that logic is wrong. The problem is that every call goes through single-letter methods on unclearly named types, so you can't tell from the code which setter is which.

I will point the imports at the named builder (TimePickerBuilder), select listener (OnTimeSelectListener) and view (TimePickerView) types. Each call gets swapped one-for-one for its named setter: setTimeSelectChangeListener, setLayoutRes, setType, setLabel, setContentTextSize, setDividerColor, setItemVisibleCount, setLineSpacingMultiplier, setDecorView and setOutSideCancelable, then build, setDate and show. The toast becomes ToastUtils.showToast. I am renaming and keeping every argument untouched, not rewriting the picker setup or adding a wrapper, so behaviour stays byte-for-byte equivalent and review stays a simple name check. The one thing to get right is the mapping order. For example, 3 has to remain the visible item count here, while the sibling dialogs use 5, and the divider colour must stay per-dialog.

The same picker is used in DatePickerDialog2, MonthYearPickerDialog and InvoiceDateDialog. Their listener subclasses implement g.a and must become OnTimeSelectListener.onTimeSelect, or they won't compile once the alias types go away. MonthYearPickerDialog hides the day column, and that array has to carry over unchanged. EquipmentDetailActivity has the same readability problem in its adapter click hookup (d becomes setOnItemChildClickListener) and a JSON import, so it goes along with this. Other call sites probably need a search for remaining p.* imports.

A test should check that the range dialog still opens on today and shows only year, month and day with the existing labels. Tapping outside must not dismiss it. A start date after the end date must raise the "时间选择错误!!" toast without calling onConfirm. A valid range must call onConfirm and dismiss.